Two problems exist in custom settings handling. A sheet with no page block data causes a crash where the data is read. The check that page numbers form a continuous run also accepts duplicate numbers such as 1, 2, 2, 3. Both should be handled: the missing data skipped quietly and duplicates rejected.

In the method that reads `mSheetInfo.getListPageBlockData()`, the result goes straight into `listPageBlockData.length`. When a sheet has no page block data, that getter probably returns null and this throws. I return early when it is null. Nothing below that point seems useful without the array, so skipping is simpler than wrapping each later use in a guard. Whether returning early is right depends on what callers expect afterwards, and I still need to check that.

The continuity check sorts `pageList` and then fails on any neighbouring gap `> 1`. Equal neighbours give a difference of 0 and pass, so duplicates get through. Changing the test to `!= 1` rejects both gaps and duplicates in a single condition, and I update the comment to match. After sorting, the difference is never positive, so `Math.abs` is needed. A list with one entry still passes because the loop never runs. Tests should pin down that 1,2,3 passes, that 1,2,3,5 and 1,2,2,3 fail, and that null page data returns without throwing.